Two checks in the game's test harness fail even when the game behaves correctly. On X11 the window-centring check reads the frame's own position, and that position can miss the move the window manager makes. So a window that is centred on screen still fails. The harness's answer to "which track is playing" also gives -1 for the Application at the moment a looping track has reached its end and waits for the next tick to start again. We want both checks to report what the player sees and hears, so the tests stop failing at random.

Game builds the host, waits, flushes the event queue and then hides the program so that only the test runs frames. For the Application, track() returns -1 unless the synthesis object is on and its OutSynthesis1() sequencer isRunning(). Otherwise it maps OutSynthesis2() to a file. The centring test in the other test class compares the frame's getX() plus half its width against half the Toolkit screen width. On X11 the window manager can place the window without the frame's bounds following, so that assertion is not reliable.

The only trustworthy record of where the window sits is the screen itself. It has to be read while the program is still visible, so the capture belongs in the constructor, before setVisible(false). I call Toolkit.sync() first so pending drawing reaches the display. Then I grab the full screen size with Robot into a final desktop field. Reading pixels later would give the hidden state. The centring test can then probe just inside and just outside a 640×480 rectangle around the screen's middle, against the title image's corner colour. That moves its Toolkit import over to BufferedImage. If Robot is unavailable, for example when headless, the constructor now throws. That is probably acceptable, because the Application tests need a display anyway.

For track(), a looping sequencer briefly stops at the end of the track: isRunning() is false while the tick position has reached getTickLength(), until the next loop begins. The track is still logically playing there. So I treat "running, or tick position at or past the tick length" as playing. The check still requires OutState() and still maps OutSynthesis2() to a file. I use the sequencer field taken at construction. It is probably the same object OutSynthesis1() returns, and that still needs a look if the synthesis chain can swap it. A sequencer that was stopped mid-track still reads -1, because its position sits below the length.

MusicEngineTest relied on the title track the Application happened to start at launch. With timing now this sensitive, its setup should reset MusicNumber to -1 and call the Application's own Music(), so each test begins with the title track freshly started. The tests should pin down two things: track() keeps reporting the title track across a loop boundary, and the centring holds on the captured desktop at all four corners.